In the label-selection list, character and interest label rows still show the heat indicator view, which should only appear on other kinds of rows. Because the list recycles row views, the indicator can also carry over onto these rows. They should never show it.

In DiminutiveAdapter's bind step, holder.getView(R.id.viewHeat) fetches the heat indicator view. For a CharacterBean item, and in the else branch that casts the item to InterestBean, the code hides textView1 but never touches the heat view. Whatever visibility it has from the layout default, or from an earlier bind of another item type on the same recycled holder, stays in place. That is probably why a stray heat marker shows up on character and interest labels.

The fix is to set the heat view to GONE in both branches, right next to where textView1 is hidden. That keeps the visibility handling explicit per branch, so a recycled row is always reset. I could hide it once before the type check, but any branch that shows it would then have to override that, and per-branch handling matches how textView1 is already done. A test should bind a row that shows the heat view, then rebind that holder with a character or interest item, and confirm the heat view ends up GONE.